Pie charts cannot be drawn at the moment. The surfaces that make up each sector, meaning the top, sides and edges, throw UnsupportedOperationException when they are sorted for drawing or painted. Any chart that renders sectors therefore fails. The surfaces need a correct back-to-front drawing order and should paint with the sector's fill and edge colours, so that 2D and 3D pies render properly.

In SectorSurface, compareTo and paint both throw UnsupportedOperationException right now, so sorting or painting the surface list aborts the chart. For ordering, I compare group first, then kind, and both in descending order so that higher values come first. Within the same group and kind, I order by nearness, reversed through Double.compare(s.nearness, nearness). That way farther surfaces paint before nearer ones, which is how overlapping 3D faces get hidden. I probably need to confirm that the code creating surfaces sets group and kind to match this ordering.

For painting, I first point the colour table at sector.color, so that Chart.SameAsMainColor resolves to the sector's own colour. When edgeWidth is 1 and the edge colour is not transparent, a single polygon call with the edge colour is enough. Any other case fills the polygon with the fill colour as its own border, and then, only for wider edges, draws each side as a line with wrap-around indexing. Tests should cover the sort order and check that transparent or zero-width edges draw no outline.